The start run launches the app's launcher activity and follows it to the main screen, but nothing serves the media and statistics the app reads. The screenshot and printout therefore capture a main screen that never gets its statistics. The start should bring up that backing server first, wait until the main screen actually shows its statistics, and leave nothing running when it finishes.

Right now `start()` takes the `YogaStudioApplication` from `RuntimeEnvironment`, installs `PlayServicesDevice`, launches and follows to `MainActivity`, then prints the activity, tabs and views and writes `main.png`. It never starts the server the app fetches its media and statistics from. So the run captures the screen straight after launch, probably with the statistics area empty or still loading, which makes the output useless as a picture of the real main screen.

I'll start `LocalMediaServer.withPlaceholderMedia()` before touching the application, so any request made during launch finds a server already there. After reaching `MainActivity`, I'll idle with `Screens.idleUntil` until `R.id.tvYogi` can be found. That view seems to appear only once statistics arrive, so it is a concrete readiness signal and beats a fixed sleep or a single idle pass. The server stops at the end of the test. If an assertion or the screenshot write throws first, though, it stays up, so a try/finally may be worth adding. I still need to check that `idleUntil` has a timeout so a missing view can't hang the run, and that the app is pointed at the local server's address. A test should pin that `tvYogi` is present before the screenshot is taken.